Vendor push registration no longer works. The push manager that registers the device with the maker's push service (Huawei, Meizu, Oppo, Vivo, Xiaomi) still uses an older config store, context accessor and bridge call. Because of that, the epointpush bridge calls (epointpush.provider.operation with registerPush or unRegisterPush) cannot register, report or clear the device token. Separately, when Oppo registration is missing its key or secret, it reports "参数不完整" and then carries on trying to register anyway.

Wanted: a registered token such as "<token>;xiaomi" reaches the server, and unregistering cleans it. A failed Oppo setup should fail exactly once.

PushManager does the same thing for every maker. It obtains a token and tags it with the maker, for example ";meizu" or ";oppo". It stores the token under "epointPushToken" and, if the session has the "message" module, calls updateDeviceNumber. updateDeviceNumber sends "message.provider.serverOperation" with method updateDeviceNum, and sends "clean" when the number is empty. It then records "epointPushStatus" as "1" or "0" depending on whether a number was sent. unregisterPush first sets that status to "0" locally. All of this runs through AppConfig.putString from app.core.common.config, AppContext.get() and CcimBridge.request.

The rest of the project now works through core.config.AppConfig and CcimBridge.getInstance().invoke. SessionServiceImpl and the new push test both call invoke, and the test imports core.config.AppConfig. So PushManager is out of step with the APIs its callers use. I will move it to core.config.AppConfig and use setConfigValue wherever it used putString. That covers the token write in every vendor branch, the local status reset in unregisterPush, and the status writes in both callbacks of updateDeviceNumber. The bridge call becomes invoke. The Oppo support check gets its context from AppContext.getInstance(), which is probably the accessor that matches the new imports; I still need to confirm that signature. The keys "epointPushToken" and "epointPushStatus" and their values stay exactly as they are, so anything that reads them keeps working.

I am choosing a straight migration over keeping a compatibility shim around the old AppConfig. Two config stores would let the token and status end up in different places. The push plugin, the session service and the tests all expect the same store, so a split store is worse than a one-time rename.

While going through the Oppo branch I found a real bug. When the parameter check fails, it calls callback.onFailure(-1, "参数不完整", null) but does not return. Execution falls through to isSupported and register with incomplete credentials, so the caller can get a failure and then a second answer. I will add a return after the failure. The failure itself still only fires when callback is not null. Other vendors do not seem to share this shape in the parts I am changing, but that is worth a quick look.

Two other things need to change alongside this. The epointpush plugin has to register itself as a CcimBridge provider. It should map registerPush to fetchToken and unRegisterPush to unregisterPush, where issqueezed "1" means only the local state is cleared, and it should fail clearly on any unknown method. SessionServiceImpl.updatePushStatus should fall back to message.provider.serverOperation with registerMqttPush when the vendor or XG push fails and the message module is present. Without that, a device from an unsupported maker ends up with no push at all. The existing fragment test that expects the "refused" error then needs the message provider removed, so the error still surfaces.

A test should pin down the following on a Xiaomi device. registerPush through the bridge stores "<token>;xiaomi" as the server's device number for the signed-in user. unRegisterPush then leaves "clean" there. epointPushStatus moves to "1" and then "0". issqueezed "1" leaves the server untouched. A maker without vendor push should end up on the MQTT fallback. Ideally there is also a check that the Oppo branch answers exactly once when its parameters are missing.